The danmaku setup and per-second filtering code calls methods on the danmaku context and the parsed danmaku collection by one-letter names such as a, b, c and d, and several of those names are overloaded with quite different meanings. Nobody reading it can tell which call sets the display style, which sets scroll speed, which is a size query and which iterates the entries. One comment even refers to "a() is true" where the check it describes is isPrepared(). The calls should use names that say what they do. Behaviour must stay exactly the same.

The component configures its danmaku context with a(2, floatArrayOf(1.0f)), a(1, floatArrayOf(6.0f)) and d(speedFactor). After building DanmakuDisplay it calls c(maxDanmakuTypeMap) and a(CachingPolicy(16, 0.25f, …)). In the filtering path it passes a() as the total count to maxDanmakuFilter.getToDropSize. Then it calls b(consumer) twice: once to drop priority-0 entries beyond the per-second limit, and once to schedule the survivors when the view is visible, prepared and canShowDanmaku is true. The same letter a means a style setter, a caching-policy setter and a size query depending on arity. That is why the code is hard to review. The comment next to the visibility check still says "a() is true" while the condition reads isPrepared().

I want each call site to state its intent: setDanmakuStyle for the two style calls, setScrollSpeedFactor for the speed factor, preventOverlapping for the type map, setCachingPolicy for the policy, size() for the count and forEachSync for both consumer passes. I'll also fix the comment to say isPrepared(). Adding explanatory comments beside the existing letters would be weaker. The names would still be ambiguous at every new call site, and comments drift, as the stale one shows.

The risk is in the overloads. Each a has to map to the right method by argument type and count, or the code may still compile against the wrong overload. I need to confirm that the context and collection types expose these names with matching signatures. I also need to confirm that forEachSync keeps the synchronized iteration b provided, because the consumer's return value decides whether an entry is removed. The same cleanup is probably needed in code that shares these types: DanmakuDisplay's cache-stuffer call, the FPS toggle on DanmakuView, and the disposable add/remove/subscribe calls elsewhere. Those should move together so that nothing keeps calling a removed name.

Since behaviour must not change, a test should feed a parsed batch to the filter with more priority-0 entries than maxDanmakuPreSecond allows. It should check that exactly the count from getToDropSize is dropped and that other priorities and nulls are handled as before. It should also check that the style, speed factor, overlap map and caching policy reach the context unchanged.